The login screen's HTTP code, like other screens, is written against a networking library whose classes and methods have short, unclear names such as p.b_2, p.a_2, u, error.a and error.a.a. Nobody can tell from reading it which callback is the success path, what the error object holds, or where the status code comes from, and that makes login failures hard to debug or change. The code should use the networking library's ordinary, documented API names, and login success and error handling should behave exactly as they do today.

Today LoginActivity hands Session.login two anonymous callbacks. The first is a p.b_2<JSONObject> whose a(JSONObject) method reads the login response. The second is a p.a_2 whose a(u error) method hides the progress bar, then checks error.a. When it is non-null, it switches on error.a.a and shows a dialog for 401, 403 and 500, logs any other code, and finally logs error.a.toString(). When error.a is null, it shows the network-error dialog. The logic is sound. The trouble is the vocabulary: com.a.a.p and com.a.a.u say nothing, so the intent lives only in the comments.

The shapes match Volley's listener and error callbacks, so I'll import com.android.volley.Response and VolleyError. The success callback becomes Response.Listener with onResponse, and the error callback becomes Response.ErrorListener with onErrorResponse. error.a becomes error.networkResponse and error.a.a becomes networkResponse.statusCode. The comment that names the null check needs the same update. I'm renaming only and not restructuring, because the branching by status code and the null-response fallback should stay exactly as they are.

The same opaque names appear elsewhere. BaseDrawerActivity keeps a queue typed o, cancels requests through o.a_2 with an a(n<?>) filter, and calls drawer.g. These have to move to RequestQueue, RequestQueue.RequestFilter.apply, Request<?> and isDrawerOpen. Session and the build's dependency setup probably reference the same names and still need a look, or the project won't compile. A test should check that a 401 error shows the activation dialog, that an error with a null networkResponse shows the network-error dialog, that a code such as 404 is only logged, and that a good response still reaches the success handler.